The audio player helper still logs through the old LogUtil class from the common base log package. Other classes in the app are moving to one shared logger. This class should use that same logger so logging is consistent and the old dependency can go away.

Right now AudioPlayerHelper imports LogUtil from com.cyvofen.common.base.log. Its only use in the parts I'm touching is the catch block that wraps phoneStater.unregister(), where LogUtil.error(TAG, "", e) records the exception. Other classes, such as the login activity, the forget-password fragment and a Kotlin fragment, are switching their imports to AppLogger in com.cyvofen.client.core.log. If this class keeps its own logger, the old base log package has to stay on the classpath just for it.

The fix is to swap the import and call AppLogger.error with the same TAG, empty message and exception. That keeps the catch behaviour the same: the exception is still swallowed and logged. I still need to confirm that AppLogger has an error(String, String, Throwable) overload, since the forget-password fragment calls e(...). I also need to check whether any other LogUtil uses remain in this file. The plain android.util.Log import stays untouched. No behavioural test is needed. A compile is enough to pin this down.